The screen tests against the stub server cover only the happy path of paged lists. Nothing checks what happens when the request for the next page fails: whether the failure dialog shows and can be dismissed, and whether paging still works once the server is back. Some tests also need the stub to run on custom data, for example a home screen with no top categories. The shared test base should support both so each test does not rebuild this by hand.

Today the base class starts the stub server on its default data before each test, points Config at it, and stops it in the @After method. A test that wants different data, or wants the server gone for a moment, has to handle the StubServer and Config itself. I want one helper that starts a server on a given data file and sets Config's API URL to its base URL, on the assumption that the caller has already stopped the old one. Keeping the stop outside the helper leaves that decision with the caller, and the @After stop still works on whichever server is current.

On top of that I want a second helper for the failure path. It stops the server, resets ShadowAlertDialog so no stale dialog satisfies the wait, and runs the caller's page-loading step. It then waits until the latest alert's message equals R.string.string029, presses the negative button, and restarts the server on the default data file. Taking a Runnable keeps it generic: the product list tests fling the list, and the product screens fling at the end of the list view. Matching on the message text rather than only checking that some dialog exists stops another alert from being mistaken for the failure. The tests that use it should then fling again and assert that the next page's rows arrive, which shows that cancelling leaves paging able to retry.